Test helpers repeat the logic for bringing a list row on screen before a touch. One helper takes an activity, a list and an item position, and another duplicates the scroll, layout and lookup steps by hand. Tests should share one way of getting a laid-out row, and callers that just touch a row's button should say so directly.

Today `Lists.row(activity, list, position)` finds the RecyclerView, adds the adapter's header count to the item position, scrolls there, requests a layout on the root view and idles the main looper before returning the row. `Rows` copies those same scroll, layout, idle and view-holder lookup steps inline because it already holds its RecyclerView and has computed its own adapter position. I will make `row` take a RecyclerView and an adapter position, so both callers share it. `click` then resolves the list and adds `getHeaderLayoutCount()` itself. Keeping the header offset outside `row` keeps the helper about adapter positions only, and `Rows` already adds the offset on its side.

The other side of this is call-site work. The ECard test calls `Lists.row(list, 0, …).findViewById(...)` just to touch a button. That becomes `Lists.click(list, …, id)`. `Rows` drops its ShadowLooper import. Any other caller of the three-argument `row` still needs a look. The existing ECard charge and charge-record steps should keep passing and show the header offset is still applied.